Several activities and fragments pass bare numbers such as 3, 7 and 8 as their data-binding variable id. These numbers are fragile: if layout variables are added or renamed, the ids shift and screens quietly bind their view model to the wrong variable, or to nothing. Each screen should refer to its binding variable by name.

The make-danmaku activity returns the literal 8 from getBindingVariableId and expects it to be the id of the makeDanmakuViewModel variable in its layout. The generated BR class hands out these ids in an order that depends on every variable name in the module. So any new or renamed variable can move makeDanmakuViewModel to another number, and the base class would then set the view model on the wrong variable. Using BR.makeDanmakuViewModel lets the compiler keep the id right, and a renamed variable becomes a build error rather than a silent runtime fault. That means importing the BR class for the danmu2sdk package next to R.

The same fix has to go wherever a literal id is used. Screens bound to baseViewModel switch to BR.baseViewModel, and MainActivity switches to BR.mainViewModel. Screens in the other package import that package's BR. The hooks are named differently across base classes (getBindingVariableId, initVariableId, getVariableId), so I have to check each one. A test should open this screen and confirm that the layout's makeDanmakuViewModel variable actually receives the view model.